The mission gate panel still relies on APIs that are being replaced across the UI. The divider is sized from a dot size, and kind descriptions resolve through the old packet class lookup. It should build on the shared shape renderer and the new drone type lookup, like the other panels, so everything compiles and stays consistent.

Today MissionGatePanel builds its divider as a ScalableDot sized from screen.dotSize. When the gate id changes, it resolves the kind description through PacketClassRegistry.getRequestClass(gateId). Sibling panels such as MinerPanel are moving to the same pair of APIs, and MissionListPanel to the same class lookup. ScalableDot is now constructed from screen.shapeRenderer, and class lookups go through DroneTypes.getRequestClass. If this panel stays on the old calls it will probably stop compiling, or drift apart from the rest, once those APIs change. I keep the fix to a straight substitution and do not add any local helper or wrapper, so all panels share one lookup path.

The rest stays as it is: the divider colour, the gate image swap via GameAssets.getActiveTeleportIconPath, and the label fitting. I should check that DroneTypes.getRequestClass maps gate ids the way PacketClassRegistry did, so the description text does not change. A test should set a gate id and check the description label against the expected kind description.